Until the canvas has measured its frame rate, it hands the animated models a frame rate of 0 on each render. Character bodies (AnimatedModel) and head animations (AnimationState) should simply hold their current frame in that case. A frame must not get stuck or advance the animation on that value, and normal playback should resume once a real rate arrives.

The canvas passes its measured frame rate as the second argument of renderFrame. It reports 0 until it has measured anything. The animation code probably turns that rate into a step per frame, or loops to catch up on elapsed frames. With 0, that step is a division by zero or a loop that never ends, so the first frames can stall the render thread or jump the animation. I want AnimatedModel and AnimationState to treat a non-positive rate as "hold this frame". That matches what speed zero already does for the body, which an existing test pins down. I prefer this over clamping the rate to some default inside the canvas. A guess at the rate would still move the animation before any timing is known. The guard belongs next to the arithmetic that breaks, so any other caller passing 0 is covered too.

The test loads a real body (alert_run_2h) and a head animation (hd_pain2) through doLoad on the canvas. It renders one frame of each at 0 on a daemon thread and joins with a timeout. That way a hang shows up as a failed "the frame ends" assertion and not as a stuck build. It then pins exact getOpacity values, 5 for the body and 6 for the head. I still need to confirm those are what a held model reports after loading.